The background screen tests begin on the first-run customise page, which is not where users normally reach these screens. They should start from the customise page the home's Settings open. The add-form walk (first tile, add sheet, Images or Videos) is also copied into each test, along with private idle and wait helpers. Every test should share a single path, so that a change in navigation is fixed in one place.

The videos form test has its own private idle, which idles the main looper through shadowOf, and its own waitFor, a 5‑second polling loop. These copy the ones already in FromSetup. The test's videosForm opens the backgrounds and taps row 0 of rvCategories. It then finds the "add_bs" DialogFragment, clicks add_background_videos, and hands off through FromSetup.next. AddCategoriesTest repeats the same steps with add_background_images. ViewCategoriesTest has a similar copy for the "category_options" sheet. Now FromSetup.setup moves to CustomizeCallScreenPage, opened through openCustomisePage, and next gives way to the shared openNext. Every one of these copies then needs touching, so I'm moving the walks into FromSetup.

FromSetup gains addForm(button, type) and categoryImages(position). I'm not inlining openNext into each test, because then the routing would still sit in three files. In this file, videosForm becomes a single call to addForm with R.id.add_background_videos. I import idle and waitFor from FromSetup in place of the local ones. The imports of Looper and DialogFragment go, since they are no longer used, though View stays in the imports. What the tests should still pin down is this: the tap really starts AddCategoriesVideos, which openNext probably checks against the started intent's class, as next did. After that the form should behave as it did before.